When the player is opened without a URL, it shows the "can't play" error, but the failure report carries no content key. So we can't tell which video failed to open. The report for the missing-URL case should name the content it was meant for, like other playback failures do.

In onCreate of NativePlayerActivity, the code reads sourceUrl and then checks it. If it is empty, it calls showError("no_url") and returns early. contentKey is only read from EXTRA_CONTENT_KEY after that check. So on the early-exit path it is still empty when the error is reported. The report probably builds its event from contentKey, which is why it arrives without the key.

The simplest fix is to read contentKey before the URL check. It is a plain intent extra with orEmpty and has no dependence on the URL, so moving it up costs nothing. The alternative is to pass the key into showError, but that would add a parameter for a single call site. streamId and the HLS flag can stay where they are, since the early path does not use them. A missing key should still produce an empty string, not null.

A test should launch the activity with only EXTRA_CONTENT_KEY set. It should assert that the error text is shown and that the server receives "playback:free-1:no_url".